In PayViewModel's pay-response handling, the code that stops the countdown copies timeCounterEvent into throwaway locals with numbered names before null-checking and clearing it. This happens in both the no-expiry branch and the transport-error branch. It makes the flow harder to read. It should read plainly with unchanged behaviour.

When the response has no expiry, and again when the call fails at the transport level, the handler assigns timeCounterEvent to a local (mutableLiveData2, mutableLiveData3). It checks that local for null and calls setValue(null) on it. The numbered names carry no meaning and make two parallel branches look different when they are not. I want each branch to check and clear the field directly. The expiry branch already works through its own local for the remaining-seconds value, and I leave it as is.

Reading the field twice instead of once through a local matters only if something reassigns timeCounterEvent concurrently. This callback probably runs on the main thread, since it uses setValue, so I treat the direct form as equivalent. Nothing else in the method moves. The message is still shown on success and failure, and the transport error still shows no toast. hideProgressDialog still runs at the end. A test should feed a response without expiry and a transport error, and assert that the counter LiveData receives null in both cases.